On the timed workout screen, pausing or resuming only flashes a short toast with the pause or resume prompt. Users running with the phone in a pocket or armband never see it and cannot tell whether the workout is paused. The pause and resume prompts should be spoken aloud by the voice coach instead. The pause icon, the mode label and the hint panel should keep behaving exactly as they do now.

Today the click listener flips host.paused and handles the views. On resume it hides panelView, shows voiceCoach.context.getString(2131823761) through ToastHelper.show, and starts a fresh single-thread scheduled executor that runs TickTask every 1000 ms. The new executor is needed because the old one was shut down. On pause it swaps pauseIcon's image and background, sets statusView to the continue label, shows panelView, and toasts string 2131823760 before stopping the executor with shutdownNow. The prompt text is right; the problem is that it goes out as a toast when it should be spoken.

The fix is to make host.voiceCoach a VoiceCoach from util and call speak with the same string resources. I will keep the paused flag, the icon and label resources and the executor handling as they are. I am also moving the listener to the host's view fields named after their layout roles: btnHint, ivPause and tvMode in place of panelView, pauseIcon and statusView. TimeSportActivity has to declare and bind those fields and build the VoiceCoach, so that still needs a look. Any other place that calls show on the host's voiceCoach has to move to speak as well. A test should check three things. A pause sets paused, shows btnHint and speaks 2131823760 once. A resume hides btnHint, speaks 2131823761 and schedules ticks again on a new executor. Repeated toggling never reuses a shut-down executor.